In the falling-block classes the field names say the wrong thing. The value that tells a twin, wide, drop or bar block apart is called "range". The counter that tracks how many frames the player has touched a side part is called "kind". Anyone reading the draw code or the tile marking is misled about what each value holds. The two values should carry names that match their meaning. Gameplay, the tile values written to the grid and the on-screen hints must stay exactly as they are.

Today the TwinBlock constructor takes an int named range and passes it to the FallingBlock constructor. When the block settles, it writes 100 + range into four stacked tiles so that canPlace treats them as blocked. GameScreen compares platforms[layer].range against 2, 3 and 4 to decide which subclass to cast to, so that value is really a block type tag. On the Mover side parts, the field kind is incremented every update while game.player.collidesWith the part and set back to 0 when contact ends. GameScreen uses kind > 0 to decide whether to draw the part and its hint. Each name describes the other field's job, and that is the whole problem.

I'll rename the FallingBlock field and constructor parameter to kind, because it really is the block's kind. I'll rename the Mover counter to touchTicks. Renaming only one of them would leave two unrelated fields both called kind, which is worse than now. So both renames go in together, across TwinBlock, BarBlock, WideBlock, DropBlock and the GameScreen dispatch and draw checks. The comments that mention these names get updated as well. The declarations in FallingBlock and Mover have to change with them. Any other readers of Mover.kind or FallingBlock.range, such as level loading or pickup code, still need a look so nothing silently reads a stale name.

This is purely a rename, so behaviour must not move. A test should pin down three things. The tiles a settled TwinBlock covers still hold 100 plus its type value. A side part's counter rises while the player touches it and resets to 0 once contact ends. GameScreen still casts each type value (2, 3, 4) to its matching class without a ClassCastException.